In the storage box screen that opens from the drawer, tapping a folder row does not open the folder and list what is inside it. The row should open the folder like any directory, so users can browse into saved folders.

In StorageActivity's item click handler, the branch that saves the list position and calls viewModel.refreshData with the item's data is chosen by fetcher.isFolder(position). That check asks the fetcher about an adapter position, not about the item that was tapped. It probably does not match what the adapter holds for folders, because a tap on a real folder does not reach that branch. The item comes from adapter.getItem(position) just above and already says whether it is a directory. Testing item.isDirectory ties the choice to the row the user touched. The other branches can stay as they are, though I still need to check how they use the fetcher.

For the test in MenuFragmentTest, I create a "Kept folder" directory under NDriveConstants.getFileStorageRootPath() with a ten-byte file inside it. I then open the storage box from the drawer's storage row and tap the folder's row. The test asserts that the inner file's name now appears in the list, which proves the folder opened rather than the tap being ignored.